The splash/logo activity still relies on the older library modules for date formatting, screen metrics, ad-SDK language setup, stats collection, logging and the HTTP service. Those modules are leaving the build, and the screen no longer compiles against what the app now ships. Other screens are being moved onto the app's own utilities and the current device SDK at the same time. This activity should make the same move with no change in behaviour: the splash ad still gets the correct language and size, statistics still start only after the privacy policy is accepted, and the app-notice check and event tracking still work.

Right now this activity pulls helpers from several modules that are going away. `DateUtils.formatTime` stamps the onCreate and loadAd log lines. `ScreenUtils.getScreenWidth/Height` set the accepted image size of the splash ad slot. `CloudAdSdk.setLanguage` passes the language and `AppConfig.Relese.VERSION` to the ad SDK. `Collector.init` starts statistics inside `onPolicyConfirm`. `AppLog.print` logs the third-party push URLs before MainActivity starts, and `HttpService.getInstance().getAppNotice` fetches notices. Event tracking goes through `ActionTrackUtil.trackEventParams` at about a dozen call sites, including the ad loader and status callbacks.

The reason for the work is structural. The `lib.common`, `lib.device.config` and `lib.service.core.api` dependencies are being removed, and neighbouring activities are already switching to `com.landalia.utils`, `sdk.device.core` and `com.cydara.http.HttpMethods`. I will point each call at the counterpart the rest of the app now uses. That means `com.landalia.utils.DateUtils.formatClock`, `DensityUtil` for screen size, `GwAdSdk.setLanguage`, `HttpMethods.getInstance().getAppNotice`, and `LogUtils.print` from the iotvideo utils the file already imports. Tracking moves to `ActionTrackUtil.trackEventMap`, and stats start-up moves to `ActionTrackUtil.initStat`. The `R` class also has to be imported explicitly from `com.quareza`, probably because the resource namespace no longer matches this activity's package.

I could keep thin local wrappers that copy the old class names. That would leave two parallel sets of utilities and hide the dependency that is meant to disappear. Calling the shared app-level helpers directly is simpler, and it is consistent with how the other migrated screens look. I am not changing any control flow: the handler messages, guide display, ad timeout path and `goToNext` logic stay as they are.

Each replacement has to keep its meaning, and that needs care. I still need to confirm a few things:
- `DensityUtil.getScreenWidth/Height` return raw pixels the same way `ScreenUtils` did, because the ad slot subtracts `Utils.dip2px(this, 110)` from the height. A mismatch there would silently crop or distort the splash creative.
- `formatClock` only feeds debug log lines, so a different format is harmless.
- `initStat` must keep the consent ordering. It stays inside the policy-confirm callback, after `policy_scheme` is stored, and still receives the debug flag from `AppConfig.httpMode`.
- `HttpMethods.getAppNotice` has to accept the same `NpcCommon.mThreeNum` plus `SubscriberListener<AppNoticeResult>` pair.
- `trackEventMap` has to take (context, event, map) just as `trackEventParams` did.

The existing `LogUtils` import ends up repeated. Java tolerates that, but I would rather drop the duplicate.

Outside this file, the other screens are making the same import swaps, and more files are changing that I have not gone through. Any leftover caller of `trackEventParams` or the removed modules will break the build, so I need to search the whole project for them. `ActionTrackUtil` itself probably has to expose `trackEventMap` and `initStat`, and that still needs a look. The build files also have to stop declaring the dropped modules.

For verification, the first check is a clean compile with the old modules gone. After that, a test or manual pass should confirm four things. The splash ad requests the same slot dimensions as before. Statistics start only after the policy dialog is confirmed, not on a cold start before consent. The app-notice request reaches its listener. The tracked events fire with their original names and map contents on load, error, timeout, click, show-finished and dismiss.